The hand-maintained singleton and activity-retained components no longer line up with the code around them. They implement Hilt's entry-point interfaces under names the managers no longer look up. They call MoshiFactory methods that have since been renamed. They cast the application taken from ApplicationContextModule. They route every Retrofit service and the security-score navigator through ApiModule and AppModule instances that add nothing. I want the components to build against the current names, with the same instances cached as before, so the app graph wires up again and is easier to follow.

Today SingletonC holds an ApiModule and an AppModule as fields next to SessionModule, HttpClientModule and NetworkModule. Every Retrofit-backed service goes through a one-line provider: userApi(), the auth, notification and completion APIs built inside sessionRepository(), QuestionApi in garbeMexManager(), and FeatureApi in featureDiscoveryRepository(). From ApiModule's own doc comment, each provider only null-checks the retrofit argument with Intrinsics.checkNotNullParameter and then calls create with the interface class. The component's retrofit() accessor presumably never returns null, so the check does nothing here. securityScoreNavigator() similarly wraps a new ContentNavigator in appModule.provideNavigator. That provider is probably an identity binding from ContentNavigator to SecurityScoreNavigator, but I'll check it before I drop it.

The component should call retrofit().create(SomeApi.class) directly and assign new ContentNavigator(sessionRepository()) straight to the navigator field. This matches what the providers already do and lets me delete both module fields and their imports. The other option is to keep the module fields and follow ApiModule's move from its old parameter type to Retrofit. That would keep an indirection this component gains nothing from, and each new interface would still need a matching provider. ApiModule itself stays, since other wiring may still use it, and that needs a look.

The Hilt plumbing is the second part. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The entry points the managers resolve are the top-level HiltWrapper_ActivityRetainedComponentManager_… interfaces. If the components don't implement those, the entry-point lookup probably fails when the first activity-retained component is created. I'll switch both classes to the wrapper interfaces and update the imports. The constructor's cast of applicationContextModule.provideApplication() also goes. The component should take the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationContextModule), which I expect already returns an Application, so no cast is needed.

moshi() calls createAdapterFactories() and createTypeAdapters() on MoshiFactory. Those names are stale. The factory now offers createPolymorphicFactories() and createClassTypeAdapters(), and the argument order into createMoshi stays the same. I have to confirm the renamed methods return the same kinds of lists in the same positions. Otherwise polymorphic adapters could be registered in the wrong slot.

For edge cases, caching has to keep working. userApi() stays lazily created under synchronized and is reused by sessionRepository(). The other API instances are built once inside their null-guarded blocks, as before, so nothing gets recreated on repeat calls. KvSession's constructor arguments don't change in order. Elsewhere KvSession's overridden properties are now plain getter functions and terminateSession is now clearSession. That doesn't touch how it's constructed here, but any caller of the old names still needs a look. RegisteringService still comes from a fresh MessagingModule inside sessionRepository(). I'm leaving that alone.

A test should build SingletonC from an ApplicationContextModule and pin down several things. The application field is the same instance that was passed in. moshi() returns the same object on repeat calls and can serialize a polymorphic model. userApi() is stable across calls. securityScoreNavigator() is a ContentNavigator. SingletonC is an instance of the builder entry-point wrapper, and ActivityRetainedC is an instance of the lifecycle entry-point wrapper. That way, any drift in the names the managers look up breaks the test instead of failing at runtime.